The saved-trips screen no longer builds against the shared code it depends on. The logging utility, the app's injection component, the login screen's launch and result helpers, and the itinerary lookup by reference code have all been renamed or moved, and this activity still calls them by their old names. I want the saved-trips screen to compile and behave as it does today: the same logging, the same results returned to its caller and the same trip-switching flow. The comment on the notifications-refresh result should also say plainly what value actually reaches the caller.

Today this activity gets its logger through the nested Log.Logger from utils.logging and injects itself through baseApp.appComponent. It starts login with StandardLoginActivity.startLogin and reads the refresh flag back with shouldRefresh(data). It builds both kinds of result with overloads of createResultIntent, and it looks up the itinerary to switch to with getItineraryDao().getByRefCode. Other places in the codebase are moving to Logger under utils.Log2 and to DatabaseManager.getInstance(...).itineraryDao as a property. The login activity's helpers are being renamed at the same time. Every one of those old references here is now a compile error.

The fix is mechanical, so I want it to stay mechanical. I import Logger directly and call Logger.logWarning, logException and logInfoWithTag with the same arguments as before. Injection goes through appComponent. InspirationsActivity reaches the component with (application as BaseApp).appScopedComponent, but I expect BaseActivity to expose appComponent, so I can skip the cast here. I still need to confirm that property exists. On the login side, startLogin becomes launchForResult and shouldRefresh becomes isFirstLoad. The two createResultIntent overloads split into createInspirationResult for the ref-code result and createItineraryResult for the id-plus-animated one. Having separate names is better than overloads, because the String and Int versions were easy to confuse. The DAO lookup becomes itineraryDao.findByRefNumber(refcodeToLoad).

One thing to verify rather than assume is that isFirstLoad reads the same extra that shouldRefresh did. Its value still feeds the animated parameter of finishAndRefresh, and if the meaning has changed, the caller's animation would change with it. The same goes for findByRefNumber. The catch for NullPointerException currently covers a missing row or a null id through getId()!!. The new lookup probably still returns null for an unknown ref code, so that catch keeps doing its job, but I should check it doesn't throw a different exception that escapes both catches. If it did, the refresh dialog would stay up, because each failure branch is what calls hideRefreshDialog.

In refreshNotificationsState, Activity.RESULT_OK is passed as the itinerary id. The old comment only said it went through the itinerary-id overload, which hides the fact that the value is -1. I believe the receiving side treats -1 as "no itinerary": it clears the holder and opens login. I'll confirm that on the receiving side before writing it into the comment. I keep the call's behaviour as it is. Using a result code as an id is confusing and deserves its own look, but not as part of a rename.

The rest of the activity stays as it is. A missing or empty KEY_CURRENT_REF_CODE is still only logged as a warning. An itineraryId of -1 in onActivityResult is still logged as an exception instead of finishing. A result without data still logs "result without data". The Toast text "Switching failed" is unchanged.

For tests, I'd check four things. createItineraryResult carries the id and the animated flag through to the caller unchanged. createInspirationResult carries the ref code. A login result with a valid id finishes the activity with RESULT_OK and the flag read through isFirstLoad. On the switching path, an unknown ref code should produce the toast and hide the refresh dialog, not crash. Beyond that, a successful build of this module is the main check that nothing else here still uses the old names.